The OrgSyncService test starts the service with an empty Intent, so it passes even if the manifest never declares OrgSyncService. On a real phone an undeclared service never runs. The test should fail whenever the manifest does not declare the service, matching how the UcService tests will work.

Right now the test builds the service with `Robolectric.buildIntentService(OrgSyncService.class, new Intent())` and calls `handleIntent()`. Robolectric creates the class directly from that call. The Intent names no component, and nothing checks the package manager. So if the manifest entry is missing or misspelled, the sync still runs, the request count on the mock server looks right, and the test goes green. The phone would never start the service.

My fix is to build an explicit Intent for `OrgSyncService` against the application, then assert that `resolveService(intent, 0)` on the application's package manager returns non-null. That proves the merged manifest declares the component. I then pass the same Intent into `buildIntentService`, so the tested instance receives a realistic Intent instead of a blank one. This needs `assertNotNull` imported. I'm adding the same resolve check to both UcServiceTest variants right before they wire the bind, so every service test guards its manifest entry the same way. The rest of the test, which checks the recorded requests, stays as it is.